With a PARENT/CHILD key, the lookup should find the child inside the parent view itself and only look at the views around it when the parent holds no match. Today a view somewhere up the tree can be picked even though the parent has its own match. That breaks reused ids, such as a list row's own children. When nothing is found, the error should name the full key that was asked for.

At the moment, for a PARENT/CHILD key, find resolves the parent and builds one list of roots: the parent followed by every ancestor up the chain. It then cuts the key down to the child part and runs the usual search over that list. That search loops first over onScreen (true, then false), then over passes 0 to 3, and only then over the roots. So the parent comes first only within the same onScreen and pass step. A match that an earlier pass, or the on-screen round, finds in a distant ancestor beats a match in the parent that only a later pass or the off-screen round would find. The "nearest view around it" promise in the comment is therefore broken. With ids used more than once, that can land on another row's child.

I am splitting the search into a helper that takes a list of roots and returns null instead of throwing. For a PARENT/CHILD key I walk from the parent upward, running the full search on each single view in turn and stopping at the first hit, so the nearest container wins whatever the pass. Plain keys still search roots(). The throw moves into the outer find, and because key is no longer cut down, the message now shows the whole PARENT/CHILD key. An unknown parent still throws from the inner call, naming the parent part. A test should set up a child that only a later pass or the off-screen round finds inside the parent, plus a same-id match that an earlier pass finds in an outer ancestor, and check that the parent's child is returned.